Several Robolectric job test classes each keep their own private copies of the same view helpers. These are a click that idles the main looper afterward, a recursive search for a view by its text, and a lookup for a view with a given id in the list row showing a text. The copies can drift apart, and every new test class has to paste them in again. The tests should share one copy.

Right now SettingJobsTest and WifiSetupJobsTest each define a private click that calls performClick and then idles the main looper. The looper has to be idled because the click listeners are debounced per frame and would otherwise ignore the next click. SettingJobsTest, DisplayJobsTest and MainJobsTest each carry an identical recursive withText that walks ViewGroups and matches TextView text. DisplayJobsTest and MainJobsTest also each have inRow, which finds the label and then climbs its parents until one of them has the wanted id. AppStart is already the shared helper class the tests use (runUntil, startNext), so the helpers belong there as public statics.

I'll move them over nearly verbatim. inRow used assertNotNull on the label, and in AppStart I'd rather not depend on JUnit asserts, so it will throw an AssertionError saying no view shows the text. The failure type stays the same, and the message is clearer. AppStart needs the ViewParent import. The callers then drop their copies and their now-unused ViewGroup, ViewParent and TextView imports, and use static imports or AppStart.click. The tests that already exercise these helpers pin the behaviour, so no new test is needed. They must still pass, especially the debounced double-click sequences in SettingJobsTest.